The timetable test inspects each day's periods before the day has been opened. Monday and Tuesday rows are read while their sections are still collapsed, which a real user could never see. Now that the shared test helpers read rows the way the screen actually lays them out, this test has to follow the user's path: open a day, then check its periods. It should still confirm the same Monday and Tuesday periods, that Sunday has no list, and that the expand and collapse behaviour is unchanged.

Right now the timetable test checks the header texts. It then asserts the Monday list count and its two rows, the first Tuesday row, and that rvSunday has no adapter, all before any header is clicked. Only after that does it verify that llMonday starts GONE and becomes VISIBLE when rlMonday is clicked. This used to pass because the row helper forced a measure and layout on the RecyclerView at a fixed size, whether or not its section was visible. The helper is changing to scroll to the position and wait until a view holder for it exists. A RecyclerView inside a GONE container probably never lays out, so the cells lookups for Monday and Tuesday would likely wait and fail.

The fix is to follow the user's order instead of forcing layout back in. After confirming llMonday is GONE, I click rlMonday and check that the body is visible and Tuesday's is still GONE. Then I assert the two Monday periods, Science 5A at 09:00-09:45 and Mathematics 6A at 10:00-10:45, and the item count of 2. For Tuesday I click rlTuesday first and then read the first row of rvTuesday. The Sunday null-adapter check does not depend on layout, so it can sit right after that. The rest of the test carries on from there, clicking rlWednesday and checking llWendesday (the id really is spelled that way).

The test should still pin down that only Teacher 1's periods appear, in time order, and that expanding one day collapses the others. Other tests that use the helper, such as the attendance, dashboard and homework tests, have to be adjusted too.